The pager adapter behind the picture details screen is hard to read and maintain. Its parameters and locals carry generic names that hide what they hold. It inflates the page layout and looks up the image and the six tag views by bare integer ids, so nobody can tell which resource is meant. It also measures the display on every page and then never uses the result. I want the adapter readable, with named resource references, meaningful names and no dead work. Paging, tag placement and listener trimming should behave exactly as they do now.

Here is what the adapter does now. The constructor stores the activity, the initial id and the list of ids. destroyItem removes the page view from its container, and isViewFromObject compares by identity. instantiateItem does most of the work. If the activity holds more than 12 lifecycleListeners, it stops and removes the one at index 0 size−12 times, and any exception in that block is swallowed. It then inflates layout 2130968709 and finds six MyImageViews at 2131558834 through 2131558839 and an ImageView at 2131558833. It sets currentId from initialId while ready is set, and from the id at the given position otherwise. Next it fills a DisplayMetrics, reads density, widthPixels and heightPixels into f, i and j, and never reads them again. Finally it starts a MitoDetailsLoader with a MitoDetailsLoadedCallback holding the image and tag views, adds the page to the container and returns it.

The problem is mostly legibility, but the literal ids are also fragile. They are generated values frozen into source, so any change to the resources can silently shift them. The page would then inflate or find the wrong view, and the compiler would not complain. Names like paramInt and localMyImageView3 hide that one is a page position and the others are tag slots. The display metrics lookup costs a window manager call on every page for values nobody reads.

My approach is to reference R.layout.mito_detail_page, R.id.mito_detail_image and R.id.mito_detail_tag1 through tag6 through an import of com.torravik.R. I also rename parameters after PagerAdapter's own vocabulary: container, position, object and view. The locals become view, imageView and tagView1–6, and the trimming counters become excess and i. I considered keeping the integers as named constants in the class, but that still duplicates generated values and keeps the drift risk. I drop the DisplayMetrics block and its import entirely. The trimming, the ready branch and the loader call keep their current control flow. This pass is about naming and dropping dead work only.

The main risk is the mapping. I need to confirm in the layout that the names resolve to the same views as the old numbers did. The image must be the one that was 2131558833, and tag1 through tag6 must follow 2131558834 through 2131558839 in order. The callback takes the six tags positionally, so a swapped pair would put markers in the wrong slots without any error. Dropping the metrics lookup is safe only because none of its values are read afterwards, and I have checked that they are not. I also update the inline comments so they say position and excess instead of the old names.

Related classes get the same treatment. MitoDetailsLoadedCallback's constructor and onLoaded need clearer parameter names, and TagImageLoadListener needs its aspect-fit locals named too. PictureDetailsPageChangeListener needs the same treatment as well. The callback will read the activity's image options as displayOptions instead of strategyImageLoader, so the field in PictureDetailsActivity probably needs renaming to match, and I still need to look for every other reference to it. Comments that mention the handler's fields should match whatever names PictureDetailsHandler actually uses.

A test should pin down several behaviours. instantiateItem must return a view that is added to the container, with a non-null image and all six tag views. The first page built while ready is set must load initialId, and later pages must load the id at their own position. With more than 12 listeners registered, only 12 must remain, with the oldest ones stopped. destroyItem must remove the view, and isViewFromObject must hold only for the same object.